Initializing the image cache manager with the DISK cache type leaves it with no image cache, so the image loader gets null and images do not load. DISK should load and cache images exactly as MEMORY does, since callers can choose either type.

Right now init switches on the CacheType, and only MEMORY creates a BitmapLruImageCache. For DISK, mImageCache keeps whatever it held before. On a first init that is null, and the null is handed to the ImageLoader, which needs a real cache to work. I could write a separate disk-backed bitmap cache, but the Volley request queue probably already keeps responses on disk. So the simplest correct fix is to have DISK fall through to the MEMORY case and get the same in-memory LRU cache of cacheSize. The other parameters, uniqueName, compressFormat and quality, stay unused for now. The Javadoc and inline comment that describe MEMORY as the only type with a cache need rewording.

A test should build a fresh manager and init it with CacheType.DISK. It should then request a banner image from the test server through getImageLoaderForMainmenu and wait until the listener receives a non-null bitmap.